The renderer's code is hard to read because it uses raw numbers and strings where Android has named meanings. Toast durations are passed as a bare 0, the connectivity service is looked up by a literal string, and the left/right D-pad handling compares key codes against 21 and 22. The sibling view code calls into these handlers with the same bare numbers. Anyone reading or changing the menu navigation, the toasts or the network check has to know what those values mean. The code should spell them out in framework terms without changing any behaviour.

Today `CarGameRenderer` builds every toast with `Toast.makeText(..., 0)`. That covers the redemption flow's success and failure messages, the timeout and connection-error messages, and the "car not unlocked" message in the car-selection path. `isNetworkAvailable` calls `getSystemService("connectivity")`. Three input handlers branch on raw key codes. `onArrowKey` cycles the free-mode track, `onKeyCarSwitch` moves `GameState.selectedCar` and sets `carScrollOffset` to -800 or 800, and `onKeyLevelSwitch` steps `TrackConfig.level`. Each checks `keyCode == 21` for one direction and `keyCode == 22` for the other. All of this works. The problem is only that a reader has to recall the Android meaning of each literal.

My fix swaps every literal for the framework's own named constant. Toast durations become `Toast.LENGTH_SHORT`, the service name becomes `Context.CONNECTIVITY_SERVICE`, and 21 and 22 become `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. The SDK defines these as exactly 0, "connectivity", 21 and 22, so they compile to the same values. Control flow, wrap-around bounds and offsets stay as they are. The only structural addition is an import of `android.view.KeyEvent`; `Toast` and `Context` are already imported.

I could introduce file-local constants or an enum for directions, but that would add a project-specific vocabulary where the platform already has one. The framework names also match what a reader sees in the Android input docs. I also won't move to the newer connectivity APIs while I'm here. `getActiveNetworkInfo` stays as is, because changing how network state is detected is a behavioural change and belongs in its own piece of work.

One edge case needs care. `onArrowKey` starts with a local `int clamped = 21;`. It happens to equal the left key code, but nothing in the visible branches shows it being compared with a key code. I'll leave it alone rather than guess its meaning. Renaming it on the strength of a numeric coincidence could mislabel it. It probably deserves its own look later.

The handlers are driven from `GameView`. There, the key dispatcher checks `keyCode == 21` and `keyCode == 22`. It calls `onKeyLevelSwitch(21)`, `onKeyCarSwitch(22)`, `onArrowKey(menuSelection, 21)` and `onArrowKey(0, 22)` depending on `CarGameRenderer.pageState`. Those call sites need the same constants, or the two sides would describe one contract in two different ways. The comment next to the right-key branch there explains that 22 means the right D-pad key. Once the constant says it, that note is redundant and should shrink to the part about the +30 steering offset. Other files probably also pass bare durations to `Toast.makeText` or compare raw key codes. I'll sweep for those too, so the convention doesn't stop halfway.

Since nothing is meant to change, a test should pin down that nothing does. Calling `onKeyCarSwitch` with the left D-pad key while `GameState.selectedCar` is 0 should leave it at 6 with `carScrollOffset` at -800. The right key should increment it and set the offset to 800. `onKeyLevelSwitch` and `onArrowKey` should move the level and track in the same directions as before. On device, toasts should still appear with the short duration, and `isNetworkAvailable` should return the same result with Wi-Fi on and off.